In the medicine list's quantity stepper, the plus button looks the same no matter how large the count gets. When an item reaches 99, the plus button should appear greyed out, so users can tell that the maximum is reached.

In MAPBAPAdapterHolder, the data is bound in two places. One binding loads the image with Glide. The other sets the remark, price and count text. Both decide whether image_num_left and the count are visible based on data.getNum() being 0 or less. Neither one ever changes the drawable on image_num_right. So the plus icon stays as it is at any count, and nothing tells the user that 99 is the limit. How the click handler enforces that cap still needs a look.

In both binding paths, I'll set image_num_right to R.mipmap.add_item_gray when getNum() is 99 or more, and to R.mipmap.add_item otherwise. The else branch matters because rows get recycled. A holder that once showed 99 must go back to the normal icon when it is rebound with a lower count. Using >= 99 instead of == 99 also covers counts above the cap. A test should check that the icon is grey at 99 and at 100, normal at 98 and at 0, and that it resets correctly when a holder is rebound.